The C code we generate to create a message structure is broken. The generated create function takes the cursor by value, so the caller never receives the new cursor it allocates. When a cursor is passed in, the existing one is never freed, because that branch holds only a comment. The function also falls off the end without returning a value. Callers need the created cursor handed back through their own variable, any old cursor released first, and a success result returned.

Today the generator in CStructure writes a create function whose prototype ends in `getFullName() * cursor`. The body checks `cursor != NULL`, and that branch holds only a "delete the original" comment. It then assigns `cursor = AQMCSRC_create(AQMAdapterLocals->rt)` and passes `cursor` to `AQMAdapterLocals->xmliC->parse` along with the XML skeleton from `getXMLTemplate`. Because the pointer is a by-value parameter, the assignment only changes the local copy, and the caller's variable never sees the new cursor. Nothing frees an existing cursor either, and the body ends without a `return`, even though the function is used as if it returns a status.

My fix is to make the parameter a pointer to a pointer. The prototype builder becomes `** cursor`. In the definition, every use turns into `*cursor`: the NULL check, the assignment from `AQMCSRC_create`, and the argument to `parse`. Inside the existing-cursor branch I emit `getFreeFunctionCall("(*cursor)")` so the old structure is released before we overwrite it. I parenthesise `(*cursor)` because the helper may combine the expression with member access. I still need to check what text that helper produces, and whether it ends with a newline, so the generated braces line up. At the end I emit `return 0;`. I keep the XML-template approach as it is, and I update the explanatory comment so it says the old cursor is deleted.

The prototype and the definition must change together, or the generated header and source will disagree. Any generated or handwritten callers will need to pass `&cursor`, and that still needs a look. A test should generate code for a single-message structure and check four things: the `**` in both the declaration and the definition, the free call inside the `*cursor != NULL` block, `*cursor` passed to `parse`, and a trailing `return 0;`. It should also check that the multi-child case still returns an empty string.